The channel types that views use to emit actions are raw. Casts like `chanViewAction as ChanResultSink` carry no element type, and the sink is driven through a mix of `send` and `dispatch` calls. Views should use typed channels and one consistent way to push a value into the result sink, so every view emits actions the same way.

Today CountriesView holds `chanViewAction` as a raw `Channel`. In onBack it casts that to a raw `ChanResultSink` and calls `send(CountriesEvent.Back)`. Across the other views the same idea is written several ways: ChatView uses `dispatch`, AddCardView uses `dispatch`, RequestPhoneView uses `send` with a lambda, and DebtView already uses `update`. The channel and sink types are being given a type parameter, and the emit operation is being settled on `update`. Raw references, and the old method names if they are being retired, probably stop compiling. So each view has to move over together.

For CountriesView I declare the field as `Channel<Any>` and cast to `ChanResultSink<Any>` before calling `update(CountriesEvent.Back)`. Using `Any` matches what ChatView and the other views do. A narrower type tied to CountriesEvent would be tidier, but it would need the binding side to agree, and that still needs a look. onBack still returns true, so back stays consumed. A test should check that onBack returns true and that `CountriesEvent.Back` arrives on the channel.